The list and wallet screens built on BaseBindingFragment (education, share awards, withdrawal records, wallet details, friends, messages, coupons, products and others) register their LiveData observers in a way that does not fit how the base fragment sets up its view. These screens should open reliably and show their data and empty or error states.

Right now each screen's initView observes its view model's LiveData with viewLifecycleOwner. For EducationFragment, that means educationsLiveData and errorMessageLiveData. The callbacks update the refresh layout, the adapter and views reached through mBinding. My guess is that BaseBindingFragment calls initView at a point where the view lifecycle owner is not available yet, or that it keeps its binding across view recreation. I still need to check which one it is. Either way, tying these observers to the view lifecycle is the wrong scope here, so I will observe with the fragment itself (this) everywhere, in every fragment that follows this pattern.

The risk is duplicate observers. If initView can run more than once for the same fragment instance, for example when it comes back from the back stack, each run adds another observer that stays alive for the fragment's whole life. I need to confirm that the base class runs initView only once per instance. A test should open each affected screen and return to it from navigation. It should check that there is no crash, that refresh and load-more update the list exactly once, and that the empty view still appears after an error.